The card data classes have moved to getter-style accessor names, and the feed filter card now exposes getId, getLabel, getCount, getSubtitle, getIconRes and getSortOrder. Its Gson type adapter still calls the old accessors, such as channelType(), leftLabel() and rightLabel(), so the module no longer builds against the new class. The adapter should serialize the card through the new accessors. The JSON it writes must not change: the same keys, the same null handling for the two labels, and the same boxed integers. Stored or transmitted cards must still deserialize.

The write method of the feed filter card adapter opens an object and then writes six fields in a fixed order. The first is an int boxed through the cached Integer adapter. Next come "leftLabel", "iconResId", "rightLabel", "postEntity" and "rightIconResId". Each label is checked for null and written with nullValue() when it is null; otherwise it goes through the lazily fetched String adapter. The int fields have no null branch because a primitive cannot be null. Every value is read through an accessor on the card object: channelType(), leftLabel(), iconResId(), rightLabel(), postEntity() and rightIconResId(). Those accessors no longer exist under those names, so this code fails to compile.

The fix is to call the new getters and leave everything else alone. The alternative would be to rename the JSON keys to match the new getters, but that breaks round trips. The read side and any persisted payloads probably still use the old key strings, and the sibling adapters I'm touching keep their keys too. In the InboxUpdateCardData adapter, for example, a comment says renaming only one side breaks round trips. So each jsonWriter.name(...) string stays exactly as it is, along with the adapter caching and the null checks. Only the call sites change: getId, getLabel, getCount, getSubtitle, getIconRes and getSortOrder replace the old calls in the same slots.

The risk is in pairing each key with its getter. "iconResId" is now written from getCount(), "postEntity" from getIconRes(), and "rightIconResId" from getSortOrder(). The names no longer line up, so before I finish I need to check the value class. Each new getter must return the value the old accessor returned at that position, or the payload silently shifts. The two label getters also need to stay nullable, or the null branches stop matching their contract. The other ViewHolderData adapters, such as InboxUpdateCardData, InboxMessageCardData, FormDetailInfoCardData, HeatMapGraphData, the fundamental chart and card adapters, ValuationsCardData and LeaderFooterCard, get the same accessor-only treatment. Their read() methods and any hand-written callers of the old accessors still need a look.

A test should build a card with distinct values in every field and serialize it with a default Gson. It should assert the exact key set and the value under each key, then deserialize and compare the result for equality. A second case should use null labels and confirm that, with Gson's default of not serializing nulls, "leftLabel" and "rightLabel" are left out while the int fields are still written.